The settings screen forgets which server environment was chosen. When it reopens, it starts out assuming production and shows no current-environment label, even if test was saved earlier. The next toggle then flips from the wrong state. The screen should reflect the saved choice when it opens.

Right now `isDebug` begins as false every time the activity is created. `changeHost` flips it and writes it to "key_saveDebug", but nothing reads that key back when the screen opens. Say the user switched to test and left. On return, the screen believes it is in production, so the first toggle writes true and leaves them in test without meaning to. The host row also shows nothing about the current environment until they tap it.

My fix is to read "key_saveDebug" in `init()` through `SharedPreferenceUtil.getBoolean`, defaulting to false. That runs beside the cache-size setup, and then `rlChangeHost` gets "当前环境：测试环境" or "当前环境：正式环境" to match. I'm leaving the field's false initializer alone, since init overwrites it. The doc comment needs updating. It would be worth checking whether `changeHost` shows the same label text after each flip. A test should save true, recreate the activity, and then assert both the label and that the next toggle writes false.